The trip state manager no longer builds against the rest of the app. It still uses an old date type and old helper names on trips, waypoints, locations and the location tracker. Callers have moved on. They need to read the current trip, progress, elements, start times and trip id without changing them. They need to change the pickup and onboard rider lists. And when a driver's rides session is cleared, they need one call that forgets the held trip, its progress and the riders' states, while location tracking stays the caller's job. Without this, clearing a session leaves stale trip state behind.

Right now the manager imports its DateTime from app.extensions2 and calls short helpers on it: V(windowMinutes) to move the planned start back by the check-in window, l() for "before now", and s() for the millisecond value of updatedAt. The rest of the code base, including the repositories that work with this manager, uses Joda's DateTime with toString, withTimeOfDay and withTimeAtStartOfDay. So I switch the import to org.joda.time.DateTime and write the intent directly: minusMinutes(windowMinutes), isBeforeNow and millis. The scheduled-start rule does not change. The three fields are written only when sch is null, is today in the trip's zone, or is not before now. The window still defaults to 90 minutes.

The other call sites get the same treatment. Trip id and uuid become property reads instead of getId() and getUuid(). The waypoint check reads pickUpWaypoint instead of calling isPickupWaypoint(). On coordinates, doubleOrZero becomes a function call, so a missing lat or lng still becomes 0.0. The tracker calls move to stopTracking2, startTracking2 and updateLocationRequestIntervalIfNecessary2. Those names are unclear, but the helper probably exposes them now, and I still need to confirm that in that class.

Callers such as the rides view model need to read currentTrip, startTime, progress, elements, scheduledStart and tripId. They should not assign to them, so I make each one a public var with a private set. The view model moves from direct assignment to setTrip(null) and setElements(null). Those functions already own any side effects, which is why I don't simply open up the setters. The object already has explicit accessor-style functions, so I give each getter its own JVM name to avoid signature clashes. I also need to check that the private setters the compiler generates don't collide with the existing public setProgress and setElements. Java callers, if any, will see the new getter names.

Clearing a session currently calls something the manager doesn't provide, so I add a reset that takes a nullable context. It nulls the trip, progress, elements, startTime, scheduledStart, timeZoneName, tripId and updatedAtMillis. It empties all three rider maps and calls clearStates. It deliberately does not touch locationTracker, because the repository calls stopLocationTracking itself right afterwards. Stopping tracking twice, or from the wrong place, would reinitialize the navigator twice. The context parameter is unused for now. I keep it so the call shape matches the other session-teardown calls.

The pickup and onboard maps become MutableMap<Int, MutableList<SimpleRider>>, and their getters return that type, so callers can add or remove riders in place. The dropoff map stays with immutable lists. Because callers now hold live references, a reset uses clear() rather than reassigning. That way a reference taken before the reset sees the emptied map and doesn't keep stale riders.

A test should check the reset. Afterwards, currentTripId() and getTripUuid() return null, the rider maps and statesByKey are empty, and a tracker that is already running stays tracking. It should check that with no current trip or no progress, the update check reports true. It should cover scheduledStart in three cases: no region window, so 90 minutes applies; a window whose start is already past on an earlier day, where the earlier values stay; and a planned start that falls today, where the values are written.